The test suite reaches the app's shared-preferences helper through an unclear class, `com.facebook.c_2`, which sits in a package that suggests it belongs to the Facebook SDK. The tests should use the helper under a clear name in the project's own utility package, so readers can tell what it is.

Right now the interstitial test, and many other Robolectric tests, import `com.facebook.c_2` and call `c_2.a(context)` to get a preferences object. Some tests use `b(key, value)` on it to write flags such as `pixpoz_sub_active` or `onscreen_bording`, and some read `a.getString(...)`. The name says nothing, and the `com.facebook` package makes it look like third-party code when it is really our own preference store. I am moving it to `util.PreferenceStore`. I keep the existing `a`/`b` method names so the tests only need their import and type updated and none of their logic changes.

The obvious alternative is to keep `c_2` and add a thin wrapper. That would leave two names for the same thing, so a plain rename is cleaner. Every test that imports `c_2` has to change, and so does every production caller. I still need to check those with a search to make sure nothing is left pointing at the old class. The tests themselves already pin the behaviour down: subscription and onboarding flags are written and read through the renamed store, so if they still pass, the values land in the same shared preferences as before.